CSJ splash and reward-video ads come out wrong. The splash express view is requested at the container's pixel size, while the SDK reads that size in dp, so on any screen with density above 1 the requested express area is too large for the container. Reward videos also ask for the opposite orientation: a portrait request gets a landscape slot, and the reverse. Requests should match the container's real on-screen size and the orientation the caller asked for.

In the splash path, the code passes containerView's width and height as pixels to both setImageAcceptedSize and setExpressViewAcceptedSize, with 500 as the fallback when there is no container. The image size really is in pixels, but the express size is in dp, so the express request grows with screen density. I'll keep the image size in pixels and divide only the express width and height by Resources.getSystem().displayMetrics.density. That needs the Resources import, which I still have to check. The null-container fallback of 500F stays, and it is already a dp value. If the container has not been laid out yet, its width is 0, so the request becomes 0 dp. That was also true before, so I'm not touching it here.

In the reward-video loader, setOrientation receives 2 when portation is true and 1 otherwise. I believe the SDK uses 1 for vertical and 2 for horizontal, so the mapping is probably backwards, and I'll flip it to 1 for portrait and 2 for landscape. The express size of 500f by 500f stays as it is.

In the slot-4 show branch, the comment says mTTFullScreenVideoAd and mInterstitialIsLoaded are never set except possibly by NewInterstitialAdListener. That listener probably sets them once the ad is cached, and I need to confirm that before I reword the comment. A test should capture the AdSlot that is built and check the express size at a density other than 1, and check the orientation for both values of portation.